The Compose UI tests for the feed and search screens have no shared way to find a post in the vertical post grid or to wait for text to show up or disappear. The feed is lazy and its data arrives asynchronously, so a post may not be composed yet or may sit off-screen. Tests need a dependable way to wait for a post by title, scroll it into view, and wait on text presence.

The shared UI test helpers in this package handle navigation setup and reading the top back-stack entry (NavHostController.top), but they do nothing for lazy grids or async loading. In the new search test I want to search for a keyword, wait for titles such as "周末早午餐" and "街角咖啡", then click one. That post may not be composed until the grid scrolls to it, so a plain text lookup can miss it. The fake backend's state is also probably shared across tests, which means other tests' posts can sit in the same feed. Because of that I can't assert on exact grid contents or on positions.

My plan is to match the grid as a node that has a scroll-to-index action and a vertical scroll axis range. Inside waitUntil with a 10-second timeout, I call performScrollToNode(hasText(title)) wrapped in runCatching, so a failure counts as "not yet". A waitForText helper with a present flag covers both appearing and disappearing text. The seed-product package gets its own substring-matching variant, so this one keeps exact matching. A test should pin down that the search results can be scrolled to and opened. After the click, it checks that the post_detail route is on top with the expected postId.